In the multi-language text bottom sheet, each language gets its own row with an editor, a character counter and, for HTML text, a formatting toolbar. Only the last bound row works correctly. Tapping bold, italic, alignment or list buttons in an earlier row formats the last row's editor. Typing in an earlier row updates the last row's counter. When an edit in an earlier HTML row goes over the length limit, the last row's editor gets reset instead. Every row's buttons, counter and over-limit reset should act on that row's own editor, so each language can be edited on its own.

While binding a row, the adapter in `BottomSheetRvAdapter` assigns `mTvHeader`, `mTxtMultiText`, `mMaxLengthTextTextBox`, `mTxtMultiHtml` and `mMaxLengthText` to that row's views. The existing comment says these fields point at the most recently bound row. The listeners set up during the bind still read the fields when they fire, not when they are created. These are the plain-text `TextWatcher`, the HTML `setOnTextChangeListener` callback and the eleven toolbar click lambdas. By the time a user taps something, the fields have usually moved on to another row. In a list of several languages, the row bound last takes every action.

The damage is broader than formatting. `setMaxLengthText` writes to `mMaxLengthText`, so an accepted edit updates the wrong row's counter. The rejection branch is worse. It calls `setHtml` with `mValues.get(position).temp` and then `focusEditor` on `mTxtMultiHtml`. That pastes this row's last accepted text into another language's editor and moves focus there. Meanwhile the row actually being typed in keeps its too-long content. The plain-text watcher has the same kind of problem with `mMaxLengthTextTextBox`. Its `temp` write is already correct because it uses the captured `position`.

One option is to move these views into the ViewHolder and look them up per holder. That is the cleaner long-term shape. It would mean changing every place that reads the fields, and those uses still need a look before I touch them. The narrower fix is to capture the row's views in local variables at bind time, right after the fields are set. The lambdas and the watcher would then close over those locals instead of the fields. Concretely, that means an `editor` and `counter` for the HTML case and a `counter` for the plain-text case. The fields keep their current meaning for whatever else reads them, and I'll extend the comment to say the listeners hold their own row's views.

`setMaxLengthText` also needs the counter to update, since it is a method and cannot see the bind-time locals. I'll add a `FontTextView` parameter for it and update its doc comment to match. The rest of its behaviour stays as is. It returns false only when a non-zero limit exists and the stripped length is over it. With no text control or a zero limit, it doesn't limit at all. I should check for other callers of the old one-argument form when I change the signature.

Some things don't need changing. `removeTextChangedListener(holder.mTextWatcher)` on `mTxtMultiText` runs during the bind, so the field is still this row's editor at that point. The initial `setText` calls on the counters also run during the bind and hit the right views. A recycled holder gets fresh listeners on every bind, so capturing at bind time does not leave a stale editor behind. The toolbar buttons are found through `holder.mPnlHtmlBox`, so pairing them with the captured editor keeps each toolbar with its own row.

A test should switch a text control to multi-language and open the language sheet. It should then tap a formatting button, such as bold, in a row that isn't the last one bound. The check is that the tapped row's `RichEditor` changes and the other rows' editors stay as they were. The integration test turning on `enableMultiLanguageText` for `notes` looks like the place for this. It would also help to cover an over-limit edit in one row and confirm that only that row's editor is reset.